BufferBatch, which merges up to 32 input buffers (and at most 3,072,000 bytes) into a single buffer, currently builds on a local DataBuffer type and checks raw numeric flag values. It needs to work directly with the media3 decoder input buffer type, so that the rest of the pipeline can hand it real decoder input buffers. The merging behaviour and its rejection rules should stay the same.

Right now BufferBatch extends DataBuffer, and appendBuffer takes a DataBuffer. It rejects incoming buffers with checkState on hasFlag(1073741824), hasFlag(268435456) and hasFlag(4). For the first buffer in a batch it copies timeUs and assigns flags = 1 when hasFlag(1) holds. The flag values are bare magic numbers. I read them as encrypted, has-supplemental-data, end-of-stream and key-frame, which matches media3's C.BUFFER_FLAG_* constants, but that mapping is my inference and I should confirm each value before replacing it. I'm switching the base class and the parameter type to androidx.media3.decoder.DecoderInputBuffer and using its named accessors: isEncrypted(), hasSupplementalData(), isEndOfStream() and isKeyFrame(). I could keep the numeric hasFlag calls, but the named methods make the three rejection checks readable and leave no doubt about which flags they test. I'm also replacing the direct field write with setFlags(1), because DecoderInputBuffer probably doesn't expose its flags field for assignment the way DataBuffer did.

The first-buffer rule stays as it is. The hasData() gate still lets a first buffer over the byte limit through, and the timestamp is still taken only when count goes from 0. Other code has to follow: every caller that builds or passes DataBuffer needs a look. So do the constructor, clear/reset handling and the fields data and timeUs, which must line up with DecoderInputBuffer's. Tests should check that encrypted, supplemental-data and end-of-stream buffers each fail the state check. They should also check that a key-frame first buffer marks the batch as a key frame, that later buffers don't change timeUs, and that the 32-buffer and byte limits still hold.